Paged fetches on DB2 return shifted values. DB2's page query, like Oracle's and Tibero's, puts a row-number column ahead of the requested columns. The generic row reader, however, assumes the requested columns start at the first result-set column. Each returned row therefore holds the row number in place of the first requested column, and every later column is off by one. Rows from a paged fetch should hold exactly the requested columns, in order, whatever database dialect built the query. Callers rely on reading column values by the position they asked for.

In `RdbmsSupporter`'s row loop, each requested column i is read from result-set column i+1, and its JDBC type is taken from that same index. The requested name is upper-cased, but the result is thrown away, so the name never takes part in the lookup. That works when the result set begins with the requested columns. It breaks for dialects whose paging wrapper selects ROWNUM or ROWNUMBER() first. In that case the first value read is the row number, and the reads stay one column out of step to the end.

I'd rather fix this in the shared reader than have each supporter declare a fixed offset. The mismatch shows up in the metadata anyway. If the upper-cased requested name differs from the result-set column name at i+1, the row-number column is in the way, so I read the next column instead. Because the index is recomputed from i for every column, the step applies to each column on its own and does not build up. The type lookup has to use the advanced index, or values would be read with the row number's type.

Aliased columns need care. A requested column such as "N * 2 AS M" never equals the result-set name M. Without care it would be pushed onto the next column even when nothing precedes it. So I step forward only when the requested text has no "AS", or doesn't contain the result-set name, or its "AS" comes after where that name appears. The "AS" match is a plain substring search, so I'll keep this case in mind when checking other callers.

There is no DB2 instance to test against. So I'll run on PostgreSQL through proxied Connection and DatabaseMetaData objects. They report an IBM DB2 driver name and rewrite ROWNUMBER() to PostgreSQL's ROW_NUMBER() before preparing. The test calls DB2Supporter.fetchCriteria for a page of ten rows over a generated series, with columns N and M = N * 2. It checks that the page has ten rows and that the first row holds 11 and 22. That pins down both that the leading row number is skipped and that the second column stays aligned.